The app's EventBus messages, such as MainTabMsg and UserBeanMsg, are built inconsistently: positionally with filler arguments in some screens and with different named fields in others. Senders should state only the tag that matters, so every poster and subscriber reads the same field.

The settings screen posts MainTabMsg(1, 0, 2, null) and UserBeanMsg(2, 0, 2, null) when it clears the session after logout. When it gets a close message with tag -1, it posts MainTabMsg(1, 0, 2, null) and UserBeanMsg(1, 0, 2, null) and finishes. Other tags are ignored. Only the first argument varies. Every other argument is the same filler each time. Other screens name the field differently: login = 1 in one place, type = 2 or type = 1 in others. I reduce these messages to a required tag plus an optional what that defaults to 0. Each call site then passes only the tag. I keep the constructor call and do not add a factory, so subscribers still match on the class.

Every poster needs updating to the tag-only form, including the system news, VIP and hour-coin screens. Subscribers that read the old fields need a look too. The numbers must stay the same: tag 1 for the tab after logout, 2 for the user-changed case here, and 1 on the -1 close path. A test should confirm that logout delivers MainTabMsg with tag 1 and UserBeanMsg with tag 2. It should also confirm that tag -1 delivers tags 1 and 1 and finishes the screen, and that other tags post nothing.